In the finance pay list, a failed request is silently ignored. The user sees no error, and after a failed load-more the next page request skips a page because the offset has already advanced. Clearing the list on search, pull-to-refresh or filter change also leaves stale rows on screen until new data arrives. Failures should show a message and paging should stay consistent.

Right now onFailed is empty. The comment says the spinners stop in hideLoading and setList, so the refresh state is handled, but the message is dropped. Load-more probably advances limitStart by 10 before calling presenter.getList. A failure therefore leaves the offset one page ahead, and retrying skips that page. I'll step limitStart back by 10 on failure, guarded by limitStart >= 10 so a failed first page (offset 0) never goes negative. Then I'll show msg with ToastUtil.showToast(getActivity(), msg). I still need to check that the load-more path really increments by 10.

Separately, the search handler, onRefresh and the filter event handler all call beanList.clear() without telling the adapter. The RecyclerView/ListView keeps showing old rows, and it can throw an inconsistency error if it's scrolled before new data lands. Adding adapter.notifyDataSetChanged() right after each clear fixes that. A test should check that a failed page-2 load followed by retry requests the same offset, that a failed first load keeps offset 0, and that the list empties immediately on refresh.